Submitting an exam attempt goes through a use case named after updating profile tags. Readers of the exam screen and the DI setup cannot tell that this call scores an attempt, and the name suggests tag editing instead. Rename the use case and its method after what they actually do, with no change to exam submission behaviour.

ExamViewModel already names its constructor parameter submitExamAttempt. But the parameter's type is UpdateProfileTagsUseCase, and the submit flow calls updateProfileTags(attemptId, answers), then branches on ExamResult.Success to build a scored Result phase. So the intent is clearly submission, and only the use case's own name is misleading. Neighbouring types seem to have the same problem: verifyExamCaptcha is typed as UpdateExamPartUseCase and startExamAttempt as SaveExamPartUseCase. I'm leaving those for now, keeping this to the submit path so the rename stays small and easy to review.

I'll rename the class to SubmitExamAttemptUseCase and its method to submitExamAttempt. In the Hilt module ProfileUseCaseProvider, the provider becomes createSubmitExamAttemptUseCase and still builds the use case from ProfileRepository, so the binding keeps working. The use case's own file needs the matching rename. I still need to check for any other callers, tests or fakes that reference the old name, and whether anything genuinely about profile tags was using it. Behaviour should stay the same: the phase goes to Submitting, then to Result on success or the existing failure handling. Any test should just confirm the view model still reaches the scored Result with the renamed use case injected.